The QR profile screen decides how to turn the card using bare numbers for the device orientation: a stored landscape side of 1, 2 or 0, and the same numbers from the orientation listener. Nobody reading it can tell which number is the left side, which is the right, and which is portrait, and the comments only repeat the numbers. I want this code to say which side it means so it is readable and consistent with the rest of the orientation handling. The card must behave exactly as it does now.

Today the screen sets the card's starting rotation from StaticVariable.ORIENTATION_LANDSCAPE. A value of 1 gives 90 degrees, and 2 or 0 give -90. The listener from getOrientationListener then flips the card with rotateCard() only in two cases: the card is at 90 and the reading is 2, or the card is at -90 and the reading is 1. Every other reading leaves the card alone. The logic works, but the meaning lives only in the numbers. I read 1 as the right landscape side, 2 as the left, and 0 as portrait. That reading fits the flip rule, because the card flips when the device turns to the opposite side.

The orientation extensions probably already have named values for these three states: ORIENTATION_LANDSCAPE_RIGHT, ORIENTATION_LANDSCAPE_LEFT and ORIENTATION_PORTRAIT. Using those is better than adding local constants or an enum in this activity, because the listener and the stored value probably come from that same code. One set of names keeps everything in step. Before relying on them I still need to check that their values really are 1, 2 and 0. If right and left were swapped, the card would start on the wrong side and flip on the wrong readings. I also want to see what ORIENTATION_LANDSCAPE holds before any reading arrives, since portrait deliberately falls into the -90 branch. That must stay so.

Nothing changes in behaviour. The branches keep their structure and rotateCard() is untouched. The comments should name the sides instead of the numbers. A test should pin the starting rotation for each of the three stored values: 90 for right, -90 for left and for portrait. It should also check that a left reading flips a card at 90, a right reading flips a card at -90, and a portrait reading leaves either rotation unchanged.